Tests that navigate through the drawer tap a menu item right away, while the screen currently shown may still be loading behind a spinner. A real reader waits for the page to appear before opening the menu, so tests should do the same. Otherwise they exercise an unrealistic path and may behave inconsistently. Menu taps in tests should wait, for a bounded time, until the current screen has finished loading.

Right now tapMenu in AppCase finds the ListView with id drawer, walks its adapter for the item with the given title and taps it, no matter what state the content frame is in. If the fragment shown is still showing its loading layout, the test switches screens mid-load, which a person wouldn't do, and leftover work from the old screen can interfere. So before touching the drawer I want to wait until nothing under content_frame with id loadingLayout is visible. I'll walk the view tree recursively and count only visible views. I'll skip descending into AdapterView subclasses, since their children are recycled adapter rows, not page structure. Then I'll poll: idle the Robolectric main looper for 50 ms and sleep briefly so background work can post results. I cap the whole wait at three seconds rather than failing, so a screen that never shows a spinner, or one that keeps spinning, still proceeds and the test's own assertions decide.

Because sleeping throws InterruptedException, tapMenu now declares throws Exception. Callers like SettingsTest.settings have to declare it too, and other callers probably need the same check. A test should pin down that tapping a menu item from a screen that is still loading lands on the requested fragment.